The home screen has no "continue listening" row. A signed-in user who stopped part way through a course has no quick way back to it. Add that row. It should lead with the most recently listened course and show the lesson the user stopped at. It should then list the other courses in progress, followed by saved courses not yet started. Hiding a course from the row should drop it at once and delete its listening history on the server. Pull-to-refresh should reload the row. Signed-out users should see nothing, and a failure to load saved courses should still leave the history visible.

Today CatalogViewModel already has `action`, which deletes a course from the user's history through the repository, but nothing holds a row for it to act on. `refresh()` only calls `restartJob()`. StateSyncCollector's `applyUpdate` reads the view model's `filterTags` and `uiState`, which are the catalog's own state. To feed a continue-listening row it has to write into a separate row state instead, and read `excludedIds`, so that a course the user just hid is left out while its deletion is still pending.

I'll give the row its own state, a flag saying whether there is anything to show, and its own job. Folding it into `restartJob` would tie the row to the catalog reload. Instead `refresh` cancels the old row job and launches a new one, the same cancel-then-relaunch order `restartJob` uses, so two loads never collect at once. The load uses `collectLatest` on the session state. Signing out sets the row back to Idle, and signing in again cancels any load still running for the previous user. The history comes through the existing cached source under "history", fetched with `getUserHistory(1)`, so the cached copy shows first and the server's copy follows. A history that never loaded has a null value, and I map that to an empty list so the collector always receives a list. Handing the suspend fetch to `Collector` needs an unchecked cast of the continuation, which is awkward but contained. Saved courses come from a loader that returns an empty list on an ApiException, so a bookmarks failure never hides the history. When the first course carries no headline of its own, the row falls back to the title of the lesson it stopped at.

The test should sign in, save courses 1 and 2, and wait for the row. The row should lead with course 5 and headline "Scales". Course 1 should appear as running and only course 2 as queued, since saved course 1 is already in progress, and the flag should be true. Hiding course 5 should drop it from the row immediately. Once `excludedIds` empties, the server's history should be just course 1, and the row should read 1 followed by queued course 2.